The translation bookmarks screen can crash after the user leaves it, or while the activity outlives this fragment's view. A bookmark update arriving at that point reaches requireView() when no view exists. Bookmark updates should only touch the view while it is alive.

Right now getBookmarkTranslation observes the LiveData from bookmarkViewModel.getAllBookMark(BookmarkType.TRANSLATION.value) with requireActivity() as the LifecycleOwner. The observer therefore stays active until the activity is destroyed. It is not removed when the fragment's view goes away. The callback calls requireView() to toggle no_ayat, and that throws once the view is destroyed. There is a second problem: if this function runs again each time the view is created, observers probably pile up on the activity, and each one clears and refills list.

The standard fix is to observe with viewLifecycleOwner. The observer is then removed in onDestroyView, and because LiveData only delivers to an active owner, requireView() only runs while the view exists. I rejected a null-check on getView() inside the callback because it would hide the symptom and leave the leaked observers in place. The call has to happen after the view exists, so I still need to check that getBookmarkTranslation is called from onViewCreated or later and not from onCreate. The existing comment should also describe the new owner. A test should pin down that navigating away and then triggering a bookmark update does not crash. It should also check that recreating the view leaves exactly one active observer.